The composition locals in com.minonia.composables, the nav controller and the capability manager, use lowercase names. That breaks the Compose convention of a "Local" prefix and makes them hard to spot. They should follow the convention, and every place that reads or provides them should build against the new names.

Right now PhotosComposable reads the nav controller through localNavController.current and passes the entry from navController.w() into the fragment binding. Other screens like Navigation, DeviceFoldersGrid and the library capability read the same local. The activities and the top bar and tabbed views supply it through CompositionLocalProvider, the two views along with localCapabilityManager. Renaming the locals in com.minonia.composables to LocalNavController and LocalCapabilityManager is a pure rename. No typealias or deprecated alias is kept, so every import and every use has to move with it or the build breaks.

In this file that means the import and the single .current read. Behaviour does not change. The same NavHostController comes back and the null-entry path is untouched. localTopAppBarData keeps its lowercase name in the other modules for now. I should probably also search for any remaining lowercase references before treating the rename as finished. No new test is needed beyond the build compiling and the existing navigation tests passing.